The class that handles the POS collection currency denomination detail table opens database cursors and never closes them. Each opening-quantity lookup, save, count lookup and debug dump leaves a cursor open. Over a long session this leaks resources and may bring "cursor finalized without close" warnings or memory pressure. Every cursor should be released as soon as it has been read, with no change in behaviour.

In TBL_POS_COLLECTION_CURRENCY_DENOM_DTL I see four places that call database.rawQuery and then drop the Cursor. Three of them only pass it to DatabaseUtils.dumpCursorToString for logging: the opening currency count query, the insert in the save path, and getCollectionCurrencyDenomDtl. The fourth walks it with moveToNext to fill countList. None of them calls close, so each cursor keeps its native window until the garbage collector finalizes it. The fix is to call cursor.close() once the cursor has been read. For the dump cases that is right after the log line. For the count lookup it goes after the do/while block, outside the moveToFirst check, so an empty result is also closed.

I could wrap each one in try/finally or try-with-resources, which would also cover an exception from Integer.parseInt. But a plain close is the smallest change and keeps the existing structure. The dump on the insert matters because the comment says it is what commits the row, so the close has to come after the dump. A test should check that saving still persists rows and that the max-count lookup still returns the same values.